The cast screen calls the support libraries through short, unclear names: a one-letter class for reading colours, letter methods on the action bar, dialog builder and Snackbar, and an import from an unclear package. It is hard to read, hard to check against AndroidX documentation, and it ties the screen to names that may not resolve against the real AndroidX and Material libraries. The screen should use the public AndroidX and Material API names everywhere, and keep the same toolbar, status colours, Snackbar messages and wix.com tutorial dialog.

Right now CastVideoActivity reads a status colour through b_2.a(this, statusColor) from an unclear package b.h.h. It sets up the toolbar with i().d(true), i().f(true) and i().b("Transmitir/Espelhamento"). It shows every Snackbar with .j(), and it builds the wix.com tutorial dialog with b, a, a, b and a() on AlertDialog.Builder. None of these names tells a reader what the call does, and none matches the documented API of AppCompatActivity, AlertDialog.Builder, Snackbar or ContextCompat. The other files that go with this one, DownloadAndCastUitls, DownloadAndCastUitlsOld, SplashActivity and Helper, use the same letter calls and are being moved to the public names too, so this screen should match them.

To map each call I use its argument types and its place in the code. b_2.a(Context, int) returns a colour that goes into setTextColor, so it is ContextCompat.getColor. The import changes to androidx.core.content.ContextCompat, the same import Helper moves to. i() comes right after setSupportActionBar and receives a boolean or a String, so it is getSupportActionBar(). The String call is setTitle. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order. The Snackbar .j() at the end of each make(...) chain is show(). The third argument 0 stays as it is, so the length the user sees does not change.

The dialog builder needs the most care, because the letters are overloaded by arity. I resolve them the same way SplashActivity and DownloadAndCastUitls do. b(String) alone is setTitle, and a(String) alone is setMessage. a(String, listener) carries "cancelar" and dismisses, so it is setNegativeButton. b(String, listener) carries "Copiar Url" and copies to the clipboard, so it is setPositiveButton. The final no-argument a() returns the dialog, matching alert.a() becoming alert.create() in the utility classes, so here it becomes create(). In SplashActivity the no-argument c() is a different method and becomes show(). I keep that difference instead of guessing one call for both. Whether the tutorial dialog reaches the screen after create() is a runtime question that needs its own look. It is not part of this renaming.

I rename the calls in place. I do not rewrite the screen around ViewBinding or a Material dialog builder. The other files follow the same rule: same structure, public names only. That keeps review down to checking each call against the API. AlertDialog and Toolbar already come from androidx.appcompat, so the letter calls were already on real AndroidX types. Only their names change.

Some edge cases need attention. getSupportActionBar() can in principle be null. It is safe here only because setSupportActionBar(toolbar) runs first, so the R.id.toolbar lookup has to keep finding the toolbar. The Snackbar calls still anchor on R.id.cast_video_activity, and the catch block still reports "O Link não pode ser espelhando pelo App". None of the texts, colour resources or control flow change. Any other file that still imports b.h.h.b_2 probably needs the same ContextCompat change before the unclear package can go away, and that needs a look.

For tests, the first check is that the screen builds against the real AndroidX and Material artifacts. After that, an instrumented test should open the screen with and without the "myVideoToCast" extra. It should check that the toolbar title reads "Transmitir/Espelhamento" with the up arrow showing, that a status label for a missing app is drawn in R.color.gray, and that the "Nenhum aplicativo de transmissão encontrado." Snackbar appears when no cast app is found. For a wix.com URL, the tutorial dialog it builds should have the title "Tutorial", "cancelar" as the negative button and "Copiar Url" as the positive button.